Our app theme's shape set is typed as an unclear class, E.O1_2, and read through fields like c, b and chipShape. Nobody can tell which corner size a card or chip gets. Use Material 3's standard shape scale everywhere, so styling stays readable and consistent.

ShapeTokens builds its shapes object from five RoundedCornerShape values that rise from 4 to 28, in the constructor order the current class expects. Callers hold it as O1_2 and pick fields whose names say nothing. Cards use c, the saved-meals row uses b, and the results chip uses a chipShape field whose backing is unclear. The fix is to type the field as androidx.compose.material3.Shapes, which takes five corners in the same extraSmall-to-extraLarge order. The existing arguments can then be kept unchanged.

In this file, SwitchedContentLambda only needs its import and the local variable type switched. The field accesses elsewhere have to change as well: c becomes medium, and b and chipShape become small. I should check that these mappings keep today's radii. Any other O1_2 users still need a look. A test should confirm that ShapeTokens.shapes.medium is 12dp and small is 8dp.